The speed dial list has three problems. The empty-slot notice gets taller every time the row is rebound, so scrolling or refreshing makes it grow without limit. A contact photo that cannot be decoded can break the row, and the photo stream is never closed afterwards. Deleting a speed dial entry with the trash button blanks the number and label but leaves the saved name, so stale names can come back. The notice should keep a stable height, unreadable photos should fall back to the default avatar, and deleting an entry should clear everything stored for it.

In `onBindViewHolder`, the empty-slot branch sets `params.height` to 1.5 times `holder.mEmptyNotice.getHeight()`, truncated to an int. That height is the last laid-out height, and each bind feeds it back in. A recycled holder rebound several times therefore grows by half again each round. A fresh holder bound before its first layout does the opposite: `getHeight()` returns 0, so the height is 0. The result depends on how many times the view has been bound, not on its content.

I want the notice to size itself to its text, so I set the height to `ViewGroup.LayoutParams.WRAP_CONTENT`. The text appears to be capped at two lines by the setup just before this, so wrapping gives a bounded, repeatable height and no fixed pixel value is needed. I could instead measure once and cache the height on the holder. That adds state and still leaves the zero-height case before first layout. Wrapping removes both problems. The `requestLayout()` call just before stays as it is.

In the photo branch, the contact photo `inputStream` goes to `BitmapFactory.decodeStream` and is never closed, which leaks a stream on every bind of a row that has a photo. `decodeStream` also returns null when the data cannot be decoded. That null goes straight into `bitmapSqureToCircle`, which almost certainly dereferences it. I close the stream right after decoding and ignore an `IOException` from the close, since the bitmap is already in memory. If `dph` is null, I fall back to `R.drawable.ic_account_gray`. I still need to confirm that drawable exists and is the same avatar the no-photo path uses, and that `java.io.IOException` is imported in this file. Closing in a finally block would be a bit tighter. Decoding is a single call, though, and closing right after it covers the normal path without restructuring the branch.

The trash click listener writes empty strings to `Speed_dial_hotkey_0N` and `Speed_dial_hotkey_0N_label` for positions 1 to 9, and the comment says outright that the `_name` key is left in place. Whatever reads these preferences, probably this adapter's bind and the dialing code, can then still find a name for a slot whose number is empty. I add a blank `_name` write alongside the other two in each of the nine branches. That keeps the existing key naming, and row 0 and positions above 9 still write nothing. Building the key from `pos` with a format string would be shorter, but it would touch every branch's shape. Keeping the explicit ladder makes the change easy to check against the existing key names. I should also check whether the readers treat an empty `_name` the same as a missing one, since after this change cleared slots hold "" rather than no key.

The empty-notice comment and the trash comment both describe the current behaviour, so I rewrite them to match the new behaviour.

For tests, I would bind the same empty-slot holder several times and check that the notice's `LayoutParams.height` is `WRAP_CONTENT` after each bind. I would feed a stream of non-image bytes as the contact photo and check that the picture shows the gray account drawable with no exception, and that the stream is closed. I would press trash on positions 1 and 9 and check that the number, `_name` and `_label` keys are all empty strings. Pressing it on position 0 should leave the preferences unchanged.